When the potential-points panel is opened from the server menu, it has no row buttons. Tapping the "Tấn công" row then opens that row with no action menu. The "keep fighting to earn more potential points" message should appear over the panel and paint cleanly, not throw during drawing.

In ListPanel, the expanded-row drawing path calls this.actionMenu.size() directly. Its comment claims actionMenu cannot be null there, unlike in drawCardRow. That claim fails when the panel comes from the server menu strip: no actionMenu exists yet, or ScrollMenu.onClose has cleared it. A tap on a row then paints a null menu, and the paint probably throws on the host's event thread. I treat a null actionMenu as zero cards, as drawCardRow already does. The gap formula handles zero cleanly: it gives (boxWidth - 0) / 1, and the loop draws nothing. I also stop Screen.repaint from asking MainCanvas for a paint. The game loop repaints every frame after its update anyway, and a paint off-loop can race with the caller changing state.

The test pins this down. It returns home and reopens "Điểm tiềm năng" from the server menu. It taps the third row, computed from rowHeight, panelY and scrollY, and waits for the message. It lets a few frames paint while capturing System.err, then asserts that no "Exception" was printed.